Actions publish and read the current selection through a generic state broadcaster, using vague calls like setValues, getValue and getCurrentSource. Selection handling should instead go through a clearly named selection service, so that it is obvious which code changes or reads what is selected. InsertItemsAction needs to move along with every other caller.

After InsertItemsAction notifies the DocumentManager that the parent changed, it calls StateBroadcaster.getInstance().setValues(this, pages). That call pushes the inserted pages out as the new selection, and then edit.setNewStates(pages) records them. The broadcaster's API names nothing about selection. I am moving selection onto SelectionManager, with select for one item, selectAll for a list, getSelection and getItems for reads, and getContext/setContext in place of the current source. Here that means swapping the import and replacing setValues with selectAll(this, pages). The arguments and the order of the calls stay the same, so the inserted pages should still end up selected, and the undo state should still be set from the same list.

This is a rename across many callers, not a change in behaviour. If any file keeps the old import, it probably fails to compile, so every caller has to move together. That includes SelectionUndoableEdit, SelectDescendantsAction, the next/previous navigation actions, LinkedNodeAction, the undo edits, and the Width/HeightAccessor classes. I also need to check whether StateBroadcaster itself is removed or kept. A test should insert items and then assert that SelectionManager.getInstance().getItems() returns exactly the inserted pages, and that undoing restores the prior selection.